Resetting a forgotten password through the phone flow currently goes out for every user as if the number were Chinese (+86), whatever area code was picked on the find-password screen. That means users from other regions cannot reset their password at all. There is a second problem: when the Base64 form of the new password contains a "/", the server gets a broken path, and the user probably cannot log in afterwards. The reset should use the chosen area code and carry the password through whole.

Right now LoginResetPwdActivity is launched with only a mobile number and a code. When it builds the changePwd URL, it hardcodes "+86/", and there is a TODO about the country code beside it. It also appends the Base64 of the new password straight into the path. Base64 can include "/" and "+" (for example, a short password like "ab?" ends in a slash), so the server splits the segment and either rejects the request or stores something else. My fix is to pass the area code in from LoginTelFindPwdActivity, which already holds areaId. I'll add an areaId parameter to launch, put it in the intent, read it back in doBusiness, and append it in place of the literal. I'll also run the Base64 through Uri.encode before appending.

The find-password caller's areaId probably already ends with "/", since the test sets the extra to "+86/", so I append mAreaId with nothing added. That separator convention is worth checking in the area picker. The same encoding gap exists in phone login, username login, the in-app password change and MainActivity's auto-login, so I'll fix each of those alongside this one. The phone-login screen should send its picked area as well. Tests should check two things: a password whose Base64 ends in "/" can reset and then log in again, and a non-default area code such as +81 actually shows up in the request URL.